The shared Control base class and the view-node methods it relies on have been renamed across the UI layer. ImageControl still overrides and calls the old names, so its @Override methods no longer match and the class stops compiling. It needs to follow the new names so that image controls keep laying out, sizing, exposing their canvas and reporting themselves as non-editable exactly as before.

ImageControl today overrides layoutContent, getCanvas, initCanvas and isInteractive. It reads sizes through getViewSize on the canvas and the image node, and gets the source through getImageSource on the widget. The sibling controls, LabelControl, SelectControl and the text-field control, are moving to the renamed base hooks: the layout hook becomes getAlpha, child setup becomes initChild, and view size is read through getSize2. So ImageControl has to make the same move. Every override carries @Override, so a stale name fails the build rather than quietly dropping behaviour. I'll map each override and call to its new counterpart: getAlpha, getView, initChild, isEditControl, getSize2, and updateBackground in place of getImageSource. Some of the new names read oddly for what they do, and it's unclear why they were chosen. Still, I should match them rather than add aliases, so this class stays consistent with the others.

Behaviour must not change. The guard that makes the node fill the canvas when the natural width or height is zero or negative still returns early. The null-widget and null-source paths still return empty Text. initChild still creates a fresh ViewContainer. isEditControl still returns false. A test should check that a vector image with a zero-size node gets a frame equal to the canvas size. It should also check that the control reports itself as non-editable and exposes its canvas through getView. Other callers of the old names probably still need a look.